The lifecycle observer posts and cancels the background heartbeat message with the literal code 2. That number means nothing to a reader and can drift from the handler that consumes it. Both sides should use one clear, shared name for it.

In AppLifecycleObserver, MainActivity's resume sets QlApp.privacyAgreed to true and calls removeMessages(2) on QlApp.app?.handler. Its stop/pause path sets privacyAgreed to false and schedules sendEmptyMessageDelayed(2, QlApp.heartbeatDelay). The behaviour is a cancelable delayed "went to background" signal. But the bare 2 appears in at least two places here, and probably again in the handler's when/switch inside QlApp. If one site changes and another doesn't, the cancel silently misses and the background action fires while MainActivity is in front.

I'll name the code as a constant on QlApp, next to heartbeatDelay and the handler. The value stays 2 so nothing else has to move at once. I'll point the comment at the name. The handler's dispatch for 2 probably needs the same swap; I still need to check that, and to check that no other message uses that code. A test should pin two things: that stop followed by resume within heartbeatDelay leaves nothing queued, and that the constant equals what the handler dispatches on.